In the series list tests, two tests each carry the same six-line setup. Each one builds the series category screen, measures and lays out its recycler view, clicks the second row (the Crime category) and then builds the series list activity from the intent that the click started. The copies are identical and will drift apart as more tests are added. I want that navigation written once so each test reads as "open Crime, then check", with no change to what the tests assert or cover.

Right now both aCategoryListsItsSeriesAndASeriesOpensItsDetails and aPortalReplyGivingTheSeasonsAsAnArrayKeepsEachSeason begin the same way. They set up SeriesActivtyNewFlow, call measure(0, 0) and then layout(0, 0, 1000, 2000) on myRecyclerView, and call performClick on getChildAt(1). They then build SeriesAllDataSingleActivity from shadowOf(app).getNextStartedActivity() and hold it in a local called list. Nothing in the two copies differs, so the duplication is pure boilerplate.

I'm moving that sequence into one private helper in the test class that returns the set-up SeriesAllDataSingleActivity, and giving it a short doc comment saying it is the series tile's categories followed by the click on Crime. Returning the activity, rather than the intent, fits how the callers use it. Each test only needs list.recycler_view or list.adapter afterward. Neither test touches the categories activity again once the click has happened, so the categories activity can stay local to the helper. I'm not turning it into a JUnit @Before, because a test might later need a different category or only the first screen.

The order of the steps matters and has to stay the same. The measure and layout calls have to come before getChildAt(1), or the recycler may have no children yet. getNextStartedActivity() reads the intent queued by that click, so it has to come straight after it. Because both tests made exactly these calls in this order, the helper keeps the same behaviour. The series JSON helper further down stays untouched.

No new test is needed, since this only restructures existing tests. The existing assertions still pin the behaviour. The first test checks that the Crime list has two items and that row 1 is "Crime Two", plus its later checks. The second test checks that two season callbacks come back and that the second is "Season 2" with season number 2. If both tests still pass after the refactor, the helper reproduces the old navigation.